The saved-crops screen builds its edit/delete prompt on an unclear support-library type, `af`, that uses cryptic one-letter calls. The project is dropping that dependency across its screens. The prompt should still offer Edit and Delete for a tapped image, and the code should be readable and build without the old library.

Act_Saved_Crop_Image keeps a package-visible `supportHelper` field typed as `android.support.v7.a.af`. The item-click handling assigns a fresh builder to that field and uses it to show a cancelable message with Edit and Delete buttons. It is unclear what `af` is, and its methods are single letters such as `b(...)` and `a(true)`. I am replacing it with the platform `android.app.AlertDialog.Builder`, which has the same shape: setMessage, setCancelable, setPositiveButton, setNegativeButton, then create().show(). The activity already extends plain `Activity`, so there is no appcompat theme to keep, and moving to the framework builder is the smallest option. Act_Eraser's back-press prompt is getting the same conversion.

I change the field's type and imports here. The click listener that fills the field has to use the new builder methods, and it still needs `images` and `supportHelper` reachable from the package. A test should tap a grid item and check that a dialog appears with Edit and Delete, that tapping outside closes it, and that the selected path is recorded before the dialog opens.